The generator has two problems. First, the detail-layer region is computed wrongly: fractional bounds like 0.3 or 0.7 collapse to the edges or to zero instead of mapping onto matching cells, so the region is wrong or the "must span more than one cell" check throws. Second, building the terrain branch a second time while reusing the existing detail structure fails, because that structure is still attached to the branch returned earlier. Repeated calls should work, and the newest branch should hold the detail structure.

In the region computation, minX, maxX, minY and maxY are built as (int)interpolDes.minX*(length-1). The cast binds tighter than the multiplication, so the interpolation bound is truncated to an int first and only then scaled. If these bounds are fractions of the layer size, as the scaling suggests, any value below 1 becomes 0. The region then degenerates, and the check that the region spans more than one cell on both axes throws. The fix is to wrap the whole product in parentheses, so the scaling happens before truncation. A test should pass fractional bounds and check that the resulting indices sit strictly inside the layer and follow the truncated product.

The second problem is in the method that puts together the Shape3D and the BranchGroup. It makes a fresh branchGroup every time but adds the same detailStructureBG when the parts are reused. A Java 3D node can have only one parent, so the second addChild fails because the detail structure still belongs to the earlier, probably compiled, branch. Rebuilding the detail structure on every call would work, but it throws away the point of reuse. I would rather detach it from its old parent before adding it. On the first call it has no parent yet, and detach should then do nothing, though I want to confirm that.

Detaching from a compiled or live graph needs capabilities, and they have to be set before compiling. So detailStructureBG gets ALLOW_DETACH where it is created. The new branchGroup gets ALLOW_CHILDREN_WRITE, probably needed so the next detach from it is allowed. I also have to update the comment: the earlier branch no longer stays unchanged, since it loses the detail structure. A test should call the builder twice with reuse, expect no exception, and check that the second branch contains the detail structure while the first no longer does.